Asking for light status bars through our insets controller darkens or lightens the navigation bar icons instead, and asking for light navigation bars changes the status bar. The two getters report the same swapped state, so code that checks them gets the opposite of what is shown on screen. This happens both with a Window and without one. Light status bars and light navigation bars should each control and report their own bar, so that apps choosing icon contrast get the look they asked for.

Right now `setLightStatusBars` sets visibility bit 16 on the decor view, or appearance 16 when there is no window. `setLightNavigationBars` uses visibility bit 8192 and appearance 8. The getters match those setters: `isLightStatusBars` checks `isAppearanceSet(16, 16)` and `isLightNavigationBars` checks `(8192, 8)`, and the comment on the navigation getter repeats the same pairing. As far as I know the platform uses 8192 and appearance 8 for the light status bar, and 16 for both forms of the light navigation bar. So the whole class is swapped in a consistent way. A set followed by a get gives back the same value, which is probably why nobody noticed, but the bar that actually changes on screen is the wrong one.

The fix is to swap the two pairs of values, not to add a mapping layer. The status getter and setter move to 8192/8, and the navigation getter and setter move to 16/16. In each setter both branches have to move: the decor-view branch, which ORs the bit in or calls `clearFlags`, and the `WindowInsetsController.setSystemBarsAppearance` branch, which passes the mask or 0. I also correct the comment on the navigation getter so it no longer documents the wrong bits.

A test should set light status bars with a Window and check that the decor view's visibility has 8192 and not 16. It should do the same for navigation bars with 16, and check that each getter agrees. Without a Window, it should check which appearance mask reaches `setSystemBarsAppearance` for each call, and that clearing one bar leaves the other bar's bit alone.